The loop in MessageBrowser that lists a message's variables in the item lore names its loop variable `entrySet`, but it holds one map entry, not a set. That misleads readers. Rename it so it describes what it holds, with no change in behaviour.

In MessageBrowser the lore of each message item gets a settings-variables header. Then, for each entry of message.getVariables(), it adds a line of the form "§e%" plus the key, "§7- §a", and the variable's name. The loop variable is named `entrySet`, yet each iteration gives a single Map.Entry<Integer, Variable>. The name hints at the whole collection and makes the getKey/getValue calls read oddly. I'll rename it to `entry`. That is the conventional name and needs no extra wording, where something like `variableEntry` would only repeat the type.

It's a local rename confined to the loop. Iteration order, the lore text, and the "None" fallback for an empty map are all untouched. Nothing outside the loop refers to the name, so nothing else has to move. This is part of a wider pass over misleading local names, such as `slot` in VariableList and `o` in ReceivedMessageEvent. No new test is needed. An existing check on the lore lines for a message with variables, if there is one, should still pass as is.